In the rate-app feedback dialog, the submitted feedback can include options that the user did not check. This happens when the user unchecks everything before submitting. It also happens when the dialog is shown again, because the ids from an earlier showing are still held. Submitted feedback should reflect exactly what is checked at the moment of submission, so that stale answers do not pollute the results.

The dialog keeps `selectedOptionIds` as a field. The multi-choice callback writes to it on a non-empty selection. When `which` is null or empty, the callback only sets `submitDirectly = true` and relabels the positive button, so the previous ids survive. The code that builds and shows the list never resets the field either. The positive handler passes `selectedOptionIds` straight into `buildSelectedOptions`. As a result, a user who checks an option, unchecks it, and then submits still sends that option. A second showing of the dialog can also submit ids from the first one before anything is touched. The field's doc comment and the comment in the positive handler openly describe this leftover state.

I'll clear the field in two places: in the empty-selection branch of the callback, and right where the list is set up, next to `lastOptionIndex`. Resetting only at show time would still leak on uncheck-all, and resetting only on uncheck would still leak across showings, so both resets are needed. The positive handler then receives null when nothing is checked. `buildSelectedOptions` should probably already handle null, since that was possible before on a first show with no clicks, but I'll check it. Both comments need rewording to match. A test should check three cases: submitting after uncheck-all sends no options, reopening and submitting without touching anything sends none, and a normal single check still sends that option.